PaymentActivity can crash with a NullPointerException while it builds analytics properties after an order is placed. This happens when the order-place response comes back but carries no order details. The crash hits the "Order INR Total" and "Order Amount" values and the coupon part of the offers string. Analytics is a side concern, so it must never take down the payment flow. When order details are missing, those fields should be left out and the rest of the event should still be sent normally.

Three places in PaymentActivity guard on orderPlaceResponse being non-null and then call orderPlaceResponse.getOrderDetails() straight away. The first reads getLtvTotal() for "Order INR Total". The second reads it again for "Order Amount" in properties2. The third reads getCouponCode() while building the offers string. The response object itself is checked, but the nested order details are not. If the server returns a response whose order details are null, each of these dereferences throws, and it happens partway through filling the analytics maps on the payment screen.

The narrowest fix is to widen each existing guard so it also requires getOrderDetails() to be non-null. When details are missing, the block is skipped, just as it already is when the whole response is null. I could instead pull getOrderDetails() into a local variable once and reuse it. That reads a little cleaner, but the three blocks sit in different spots, and the current pattern is an inline check each time. Extending the three conditions keeps the change small and matches the surrounding style. The inner coupon-code null check stays as it is.

Several of the other properties come from PaymentRelatedInfo, such as CURRENCY_SYMBOL, ORDER_TOTAL and DISCOUNT. Whether those can be null is worth a separate look, but they are outside this change. A test should build a non-null orderPlaceResponse with null order details and confirm the property maps are built without throwing and simply lack the LTV and coupon entries. A second test with populated details should still carry those entries.